The app-install report body is malformed: the info element is surrounded by stray "CDATA[" and "]" text instead of a real CDATA section, so receivers cannot read the payload as intended. Separately, when no oemid is given, the report URL (and the page-statistics URL) loses its "?" separator. Both should produce correct requests, and the app-install test should check the body the way a receiver reads it.

Today the report body writes the literal text "CDATA[" and then a real info element, followed by "]". The XML still parses, but info ends up as a child element of Body with junk text around it. That is why the existing test finds it with getElementsByTagName("info"). Once the service emits a proper CDATA section, info becomes plain text inside Body and that lookup finds nothing. So the test has to read Body's text content and parse it as its own document, then check infotype, appinstall_package, appinstall_version and the rest on that root element. Parsing happens twice now, so I'll move the DocumentBuilderFactory boilerplate into a small static parse helper. I'm not reaching into CDATA nodes by hand because getTextContent is simpler and works however the parser splits the section.

In the service, the query builder puts "?" only before oemid, so a blank oemid leaves the URL starting with "&uid=". I'll write every parameter with "&" and swap the first character for "?". That is always safe because "&version=2.7" is always appended, so the buffer is never empty. StatisticsPageService has the same flaw and gets the same fix. The existing query assertion, which starts with oemid=5, should still hold. A case with no oemid would be worth pinning too.